The image display activity's setup code computes several values that are never used: a "has_detail" flag from the intent, the current user's account, and a check of whether that account is a mobile number. This dead code adds noise and lint warnings and should be cleaned out, with no change in behavior.

In DisplayImageActivity's setup, after reading xbId, title and interest_type from the intent, the code also reads a byte "has_detail", fetches the account through UserInfoUtil.getUserAccount(), and passes it to InputFormatVerification.isMobileNum. None of the three locals is read before getIsCollected() or, as far as I can tell, anywhere else in that method, so they probably survive from logic that was later dropped. I delete the three statements. Once isMobileNum goes, the InputFormatVerification import is unused, so I drop it too. UserInfoUtil stays imported because other code in the class probably still uses it, but I should confirm that before compiling.

One thing to check first is that getUserAccount() has no side effect this screen relies on, such as lazy initialization. If it is a plain getter, removing the call is harmless. The same cleanup fits the leftover `new ArrayList<>()` statements and unused locals in the other activities. No new test is needed. A compile with no new warnings, and the screen still opening and showing its collected state, are enough.